When adding a supply, uploading ID card photos can put the returned image URL in the wrong slot. This happens if the user switches between the front and back card photo before an upload finishes. Each upload result should always fill the side it was started for, so that saved front and back images match.

Right now AddUserPhotoCallback.onResponseSuccess reads the outer field zhengType when the response arrives. It uses that value to choose between cardFrontUrl (0) and cardBackUrl (1). zhengType is shared activity state and probably changes whenever the user taps to pick the other card side. So if a front upload is still in flight and the user starts the back one, the front's URL can land in cardBackUrl. The comment also notes that an empty response keeps the earlier URL. That behavior stays as is.

The smallest fix is to capture zhengType in a final field of the callback when it is constructed. The branch then uses that captured value. I could pass the side in through the constructor instead, but that would change every call site. A field initializer reads zhengType at the same moment and needs nothing else changed. A test should start a front upload, set zhengType to 1, then deliver the front response, and check that cardFrontUrl is the one that gets set.